Bank card icons on the recharge, withdraw and card-selection screens silently vanish when the icon can't be loaded as a bitmap. That hides broken icon data. We want such a failure to surface as an error rather than quietly showing the card without an icon.

Today each icon load in RechargeActivity runs Coil's execute on the IO dispatcher and casts the result with as? BitmapDrawable. It then calls toTransparent through a safe call, so a failed load or a non-bitmap drawable turns into a null start drawable and nobody notices. The same pattern appears in all three places here: the first card's icon and the two per-card icons. It also appears in WithdrawActivity and CardSelectHolder. I am switching the cast to a plain as BitmapDrawable and dropping the safe call before toTransparent, so a bad result throws instead of being swallowed.

Edge cases matter. A failed request probably yields a null drawable, which now also fails the cast, not just a wrong drawable type. The throw happens inside coroutines, so how it surfaces depends on each scope, and CardSelectHolder uses GlobalScope. I update the comment in CardSelectHolder to match. A test should pin that a non-bitmap or failed load raises rather than leaving an empty icon.